On the analog clock wallpaper, a surface change such as a rotation makes the clock stop. It does not tick again until the wallpaper is hidden and shown. When it does resume, it still uses the sizes it measured for the old surface. The per-screen tick and mark layouts also pick the wrong branch. They compare stroke-width values against screen widths like 720, 1080 and 1440, so the branches meant for those screens almost never apply by width. After a surface change the clock should keep ticking, re-fit itself to the new size, and choose its layout from the real canvas width.

Today `onSurfaceChanged` stores the new height in `screenheight` and calls `handler.removeCallbacks(drawTask)`, and nothing else. The comments already say this: the loop restarts only when `onVisibilityChanged(true)` posts `drawTask` again. The sizes cached in `drawFrame` are also never recomputed, because `initialized` stays true. After a rotation while the wallpaper is on screen, visibility does not change. So the clock freezes on its last frame, and when it does come back it draws with the old geometry.

The fix is to replace the cancelled tick instead of only dropping it. I keep the `removeCallbacks` call, so a pending post cannot survive alongside the new one and double the loop. Then, if `visible` is true, I post `drawTask` at once. I also set `initialized` to false so the next frame measures again. I could instead recompute the cached values on every frame. But the caching exists for a reason, and the existing flag already gives me a clean way to invalidate it, so resetting it is the smaller change. Waiting on a visibility callback is not an option, because a rotation does not send one.

The second problem is in the per-screen branches of the mark and tick drawing. They test `white_marks_width`, `small_width` and `small_width5` against 1440, 720 and 1080. `small_width` is passed to `setStrokeWidth`, so it is a stroke width, not a screen width. Those comparisons are almost certainly meant to be about the canvas width, since the nearby comment talks about "720 / 1208 screens". Because of this, the width half of every either-or condition is effectively dead and only the `screenheight` half ever fires. I will compare against `canvas.getWidth()` everywhere the width is meant. That covers the extra-mark check for 720/1208 screens, the quarter-tick branches with factors 1.48 and 1.58, the minute-tick branches, and the loop that uses `small_width5`.

The order of the branches stays the same, and the first match still wins. A 2560 height therefore still takes the 1.48 branch even on a 720-wide canvas, and the comment should say so in terms of the canvas rather than `small_width`. Using the canvas width directly also means a rotated surface gets the right branch on its very next frame, with no need to cache a width. When the engine is not visible, nothing is posted, so a surface change while hidden stays quiet until `onVisibilityChanged(true)`. The constructor comment about where restarts come from needs updating to name `onSurfaceChanged` as well, and so does the comment beside `initialized = true`.

The same dropped-tick pattern exists in the sibling engines. WallpaperService1, 3, 4, 5, 6 and Wallpaperservice7 each cancel the pending tick in `onSurfaceChanged` without reposting. Each should repost under its own flag: `visible`, `isVisible` or `running`. Those classes have no equivalent `initialized` reset that I know of, so here only the repost is needed. WallpaperService2 is in the test's list too, so it needs a look to confirm it already behaves.

A test should loop over every wallpaper engine. For each one it should draw a frame, fire a surface change while visible, let the main looper advance past the tick interval, and check that a new, different frame was drawn, meaning the clock moved. For this class it is also worth checking that after a change to a different size, the marks are laid out for the new dimensions and not the cached ones.